Loading indicators and the membership check in the AirPods widget screen, and in several other screens, are reached through separate, overlapping helper objects with different method names for the same thing. That makes behaviour hard to keep consistent. All these callers should use one shared app-state entry point, so that the loading indicator and membership state behave the same everywhere, with no visible change for users.

Right now AirpodsMainAct calls AppStateHelper.showLoading(activity = this) in initListeners before presenter.loadStyles(). It calls AppStateHelper.hideLoading(this) in both onRequestData and onWidgetListLoaded. To set vipHint, it checks !AppStateHelper.isVipUser() together with vipStatus != 2. Other screens do the same jobs through LoadingHelper, MainConfig, LoadingController, AppState and AppConfig. Their verbs differ (showLoading, hideLoading, hideProgressBar, isVip), although they probably refer to the same state. I want one object, AppStateManager, with showProgressBar, dismissProgressBar and hasAnyMembership.

I could rename the local identifier at every call site. Instead I import AppStateManager under each file's old name (here as AppStateHelper), so only the method calls change and each file keeps its edit small. I could also keep the old objects as thin forwarders, but that keeps the duplication I want gone. The loading call still takes the activity as a named argument, and the dismiss call still takes this, so the new signatures have to accept these. The other files need the same treatment. In WallpaperLandingHelper the import is new, not a replacement, and RecommendWallpaperDialog's EventTracker.track calls switch to positional arguments. A test should check that the loader shows on initListeners and is dismissed on both the error path and the loaded path, including an empty list. It should also check that vipHint is set only for a non-member and only when vipStatus is not 2.